The widget code calls the same number-formatting helpers in two different styles. Some are extension functions on the value, and some are plain internal functions, such as the amount splitter next to formatAmount. The consumption mapper is also reached through an `instance` holder rather than directly. The wanted outcome is one consistent set of formatting helpers, called the same way in every list widget service, and direct access to ConsumptionMapper. Everything the widgets display must stay exactly as it is today.

Today each list widget service builds its rows with ConsumptionMapper.instance.toUsageSummaries, toExtraBundleItems or toRateBundleItems. It formats values through extension calls such as data.acount.formatBytesAddicional(), data.acount.newFormatSecondsAdditional(), (data.amount ?: 0.0).splitPriceParts() and item.spent.percentString(item.limit). Alongside these, the helpers file has an internal splitAmount. It returns the integer part and two zero-padded decimal digits rounded half to even, and formatAmount uses it. So the same concept appears under two names and two calling styles, and the `instance` indirection adds nothing at the call sites.

I want plain top-level functions that take the value as their first argument, and I want ConsumptionMapper called directly. I am renaming splitAmount to splitPriceParts so a single name covers the price split. I choose this over keeping the extensions because many receivers are nullable Longs like item.spent and item.limit. Extensions on those types spread the helpers across types that have nothing to do with widgets. Explicit arguments also make calls like percentString(spent, limit) read symmetrically. The null handling stays at the call sites, such as `?: 0L` and `?: 0.0`, so the behaviour for missing values should not move. I still need to check that each new function accepts the same nullability its extension receiver did.

Every service that calls these helpers or the mapper must move together: the additional, extra and rate widget services. The mapper declaration probably needs to become an object. I should pin down splitPriceParts with tests: 3.05 gives "3" and "05", 2.125 gives "2" and "12", and a whole amount gives "00". I should also check that formatAmount output is unchanged.